The Executor class has a few local names that are misspelled or cryptic, which makes the argument-loading and transaction-layer code harder to read and search. The parameter that receives the workflow result in the function-argument loader is misspelled, and the timestamp used to measure transaction-layer construction time has an abbreviation nobody can decode at a glance. Clearer, correctly spelled names are wanted, with no change in behaviour or log output.

In loadFunctionArgVal the WorkflowResult parameter is called wfRestult, a typo. It is only used once in the body shown, where each argument value is registered through addVariable under its argument name. In getTransactionInstance the local translyrcons holds System.currentTimeMillis() taken at the start of construction, and it is subtracted at the end to report the "Time taken" figure in the SEVERE log message. Neither name tells a reader what the value is. I am renaming the parameter to wfResult and the timestamp to constructionStartMillis, which says both what it marks and its unit. The same sort of cleanup is going on in sibling classes, such as out becoming logger and mthd becoming method, so this fits the wider effort.

Both are a parameter and a method-local, so no callers or other files depend on these names. The only care needed is to update every use inside each method. Leaving one behind would fail to compile, so the compiler catches any miss. The log message text, the level, the order of the placeholders and the arithmetic all stay exactly as they are. I leave the existing logging as it is and change nothing else, because this is purely a readability fix. No new test is really needed. Any existing tests that exercise function-argument loading and transaction construction should pass unchanged.